The web view's setup code depends on helper classes with unclear one- and two-letter names. They are used for the screen size in the user agent, for the cached app version, and for the top bar height behind the extra top inset. Nobody can tell from reading it what those calls return. The version cache also lives as a static field on one of those unrelated classes. I want this code to use clearly named, well-known helpers and to own its version cache. The user agent and inset values must stay exactly as they are today.

Right now `init` builds the Screen part of the user agent from `d_2.c(context)` and `d_2.b(context)`, joined with "x". The version name is cached in `f_2.h`, a static field on some other class that is filled from the package manager on first use. `getExtraInsetTop` divides `k_2.b(getContext(), R.attr.qmui_topbar_height)` by density and truncates to int. The old comment only says the Screen part is "the two d_2 values joined by x". From the example it is probably width then height. I need to confirm the order before I swap in `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight`, because reversing it would quietly change the UA. For the top bar I'll use `QMUIResHelper.getAttrDimen`, which is probably what `k_2.b` does; that needs a look too.

For the version cache, I'll use a private static field on QDWebView itself, not the static on `f_2`. Reusing that field leaves the web view coupled to a class it has no reason to know about. Whether anything else reads or writes `f_2.h` still needs checking before that class changes. The behaviour stays the same. The cache is shared by all instances. A failed package lookup is logged and leaves the value null, so it is retried on the next init. Meanwhile the UA gets an empty version rather than "null".

The same cleanup is going on elsewhere, with pools moving to androidx `Pools` and saved state to `SimpleArrayMap` and `AbsSavedState`. So the imports of `r8.f_2`, `z8.d_2` and `z8.k_2` simply go away here. A test should pin down that the UA starts with "QMUIDemo/" plus the real version name, and that the Screen part is width x height. It should also check that `getExtraInsetTop` equals the top bar attr dimension divided by density, truncated.